The miles-exchange flight list fragment still sends users to the cabin list and the calendar screens through the old page-style route classes under the `router.book` package (CabinListPage, DoubleTripCalendarPage and CalendarPage). The rest of the project is moving to a consolidated set of route definitions, so this fragment should open the same screens through the matching routes. Tapping a flight that is not sold out, and picking dates for one-way or round-trip searches, must keep working as before, with the same arguments and request code.

Right now the fragment opens three screens through the page classes in `router.book`. When a flight at the tapped position is not marked `sellout`, it calls `Router.fromActivity(CabinListPage.class, getActivity())` with the selected `ExtractDataVo` and `fullCabinVo`. For the round-trip date picker it fills a `doubleTripVo` with go and back calendar values and starts `DoubleTripCalendarPage` for result with `SELECT_DATE_REQUEST_CODE`. Otherwise it builds a `CalendarDeliveryVo` with `FromType.FLIGHT_LIST` and starts `CalendarPage` the same way.

The route declarations are being gathered into one `ActivityRoutes` holder. So I point each call at its counterpart there: `MilesExchangeFullCabinRoute`, `DoubleTripCalendarRoute` and `SingleCalendarRoute`. I keep the `Router.fromActivity`/`fromFragment` entry points, the `with(...)` argument order and `start`/`startForResult` as they are. I don't fold the three routes into one generic route with a flag, because each target takes different arguments. Keeping one route per screen keeps those argument lists checked by their types.

Before I finish, I still need to confirm that each new route declares the same parameter types and order as the page class it replaces. That is `(ExtractDataVo, fullCabinVo's type)`, `(doubleTripVo's type, boolean)` and `(CalendarDeliveryVo, boolean)`. Otherwise the `with` calls fail or pass the wrong values. The `SELECT_DATE_REQUEST_CODE` result path in this fragment doesn't change. A test should tap an available flight and check that the cabin screen gets both objects. It should also check that sold-out rows still do nothing, and that each calendar route returns a result with the same request code.